StallSearchFragment declares its binding type as `v43`, a name that gives no hint of what it is. Across the project these opaque type names make screens hard to read and maintain. The binding should be referred to by a name that says which layout or view it belongs to.

Right now StallSearchFragment extends BaseRefreshFragment<e23, v43> and imports v43 from the shared SDK package. Nothing at the declaration says what v43 is. Going by its position as the second type argument, and by the other fragments nearby, it is probably the generated binding for the stall list layout. The same cleanup is running across the codebase: ox7 is becoming AppCommonUtils, if1 is becoming CounterGoodsListBinding, and lc0 is becoming MyBidRecordsViewModel. So this is one more entry in a project-wide rename to descriptive names.

The change should be only the import and the type argument, with no behaviour change. I keep e23 as it is because nobody has given it a meaningful name yet, and guessing one would be worse than leaving it. The rename has to match the declaration in the shared package exactly, and anything else that imports v43 needs a look too. A clean compile is the real test, plus checking that the stall search screen still inflates and binds as before.